Search fields can't easily be given a theme colour right now. The hint shows in the default colour and font, and the typed text and the search, close and go icons don't follow the toolbar's colour. I want a search field's hint, text and icons to follow a chosen colour, with the hint in the app's interface font, so search looks consistent across screens.

ViewUtils already imports the androidx SearchView and TextView but has nothing that styles a search field. Callers such as SearchActivity, now on androidx.appcompat's SearchView, would have to repeat the same styling themselves. Two static helpers fit here. One builds the hint as a SpannableString carrying a ForegroundColorSpan and a FontSpan using Font.REGULAR's typeface, so a caller can pass it to setQueryHint. The other sets the colour on the search view's parts. I span the hint rather than restyling the inner hint view, because the hint is plain text that SearchView renders itself. Both spans cover the whole string with SPAN_EXCLUSIVE_EXCLUSIVE.

For the colour, I look up the appcompat ids search_src_text, search_button, search_mag_icon, search_close_btn and search_go_btn. Any of them may be missing from a given layout, so I check for null before setting the text colour. For each icon I check it is an ImageView before calling setColorFilter. I should still confirm that FontSpan and Font are visible from ViewUtils and add imports if needed. Call sites then need updating. A test should check the hint spans' colour and range, and that a missing view doesn't crash.